The first boolean passed to the API response callbacks has a different name in each screen (hasError, isError, error, success), and none says what it actually means: whether the answer came from the cache. In the terms screen, it should be named and explained for that meaning.

In the terms screen, the response processor hides the progress bar and re-enables buttonAgree and buttonCancel before it looks at the flag. It then only handles the terms text when the flag is false and the response is non-null. The flag is named hasError, and the comment calls a true value "a failed reply". As far as I can tell, the flag means the answer is a cached one. Failures are reported through the ApiErrorListener, and the VolContHistory comment says so. The name misleads anyone reading the code. The Shariah fragments even call it success, which reads as the opposite meaning.

I will rename only the parameter and fix the comment in this processor. The checks, the order of the button re-enabling and the null guard stay exactly as they are, so behaviour does not change. The other processors in the screens that change with this one get the same name. Any remaining implementations and the interface declaration still need a look. A test should pin that a true flag leaves the screen open with both buttons enabled and the terms text untouched. It should also pin that a false flag with a non-null response goes on to handle the terms.